The confirm-style dialog in app.util is still called `CommonDialog2`, a name that says nothing about what it is and suggests a leftover second version. Every caller, including the family member list screen's delete confirmation, should use a clear, descriptive name, and the dialogs should behave exactly as they do now.

In `FamilyArchivesActivity` the item click listener builds the delete-member confirmation through `CommonDialog2.Builder`. It sets the title "提示", the message "是否确认删除该成员？" and centered message gravity. The same builder is used across many screens: the shopping cart, address editing, post detail, order list, instalment list, course downloading, the storage permission prompts, and the painting permission notices. All of them use the same fluent setters. The class is being renamed to `MessageDialog`, so each call site needs its import and its builder reference updated. A typealias or a leftover wrapper would keep the old name alive, and I'd rather keep one name everywhere.

This is only a rename. The builder chain, its button texts and listeners, and the existing comment about the member id being read from `memberList` by position all stay as they are. I still need to check the remaining files for stray `CommonDialog2` references. A clean compile covers that, and a quick manual check that the delete dialog still appears and deletes is enough.